ValueHolder is meant to be usable as handshake data by the Java-WebSocket library. Today it implements an internal interface, of.d_2, whose methods have opaque names (f, g, c). Because of this, the library's own handshake code cannot accept it. Make ValueHolder usable directly wherever the library expects handshake data, while keeping its current header-lookup behaviour.

In the TreeMap mode, ValueHolder keeps header fields in `source` and exposes three methods. `f` checks whether a key is present. `g` returns the stored value, or "" when the key is missing. `c` returns a read-only iterator over the keys, in case-insensitive order. These match what org.java_websocket.handshake.Handshakedata asks for. So I will replace `of.d_2` with that interface and rename the methods to `hasFieldValue`, `getFieldValue` and `iterateHttpFields`. I could keep both interfaces and delegate, but then each method would exist twice. Renaming in place is cleaner, as long as every caller that uses `of.d_2` or the short names moves over too. Those callers, and `of.d_2` itself if nothing else implements it, still need a look. The comment in `getFieldValue` points at `f` and has to name `hasFieldValue` instead.

The behaviour must not change. A missing key still returns "", so `hasFieldValue` remains the way to tell it apart from a stored empty value. The iterator still throws on remove(). A test should check exactly this through the Handshakedata type: a missing key and an empty value both read as "" but differ under `hasFieldValue`, iteration follows case-insensitive order, and remove() throws.